Tidy two small style problems in BmRegisterByPhoneDialog. The click listener for the get-verification-code button names its parameter `arg0`, which says nothing. An anonymous callback method body ends with a stray semicolon after its closing brace. Both trip linters and make reading harder. Behaviour must stay exactly the same.

In the dialog, the `onClick` on `btnGetId` reads the phone number from `etInputNum` and passes it to `checkUserInfo`. It never uses its `View` parameter, and that parameter is called `arg0`. I'll rename it to `v`, the usual Android name for a click handler's parameter. Further down, inside an anonymous response handler, a method body ends with `};`. The branch just before it shows the "网络开小差了,请稍候再试" toast. The semicolon there is an empty member declaration. It compiles, but it looks like the end of a class body and it gets flagged.

I'm changing only these two spots and not reworking the handler or the listener around them. The parameter is unused, so renaming it can't clash with anything in the method body. Dropping the semicolon leaves the `handleFailureMessage` override that follows unchanged. No behaviour changes, so no new test is needed. A build plus a quick manual tap on the get-code button is enough to confirm nothing moved.